The parameter that carries the comma-separated SKU id list for the regular and recommended SKU order loaders is named inconsistently: `sort` and `sortType` in the MVP_Order interface, and `RegOrRcmIds` in the implementations. The `sort` names suggest a sort order, which misleads callers. I want one accurate name everywhere, with query behaviour unchanged.

Both the recommended and regular loaders in the presenter pass this String straight through to the model's shared cursor-loader method. There it is concatenated verbatim into the `SKU.sKUId IN ( ... )` clause, so it has to be a comma-separated id list. The MVP_Order interface declares it as `sort` on the two presenter loaders and as `sortType` on `getRegularOrRecommendedSkusCursorLoader`. The overrides call it `RegOrRcmIds`, which is capitalised unlike a Kotlin parameter and is cryptic. Kotlin also warns when an override renames a parameter, and a caller using named arguments would see whichever name the declared type has. The naming is the problem, not the logic.

I'll use `skuIds` consistently in the interface, both presenter overrides, the model method, and the comments that mention the old name, so the interface and implementations agree. The SQL, the selection args and the URI choice stay exactly as they are. I still need to check whether any caller passes this argument by name, because those call sites have to be updated too. Since behaviour is unchanged, a test would only confirm that passing a comma-separated id list still restricts the cursor to those SKUs for both loaders.